When a student declines a class invitation, the class screen acts as if they joined, so the option to join again does not appear. Separately, a failed school-grade update can crash if the failure is not a request error. Declining should leave the student free to join later, and any grade-update failure should show an error.

Right now declineInvitation optimistically sets the class relation to "joined" before the request goes out. It then redraws the header and footer. So after a decline the footer renders as if the user were a member. The comment says that on failure the relation goes back to "invited". The optimistic value should be "none" instead, which probably makes the footer show the join button again. The revert-on-failure path can stay as it is. A test should open a class with a pending invitation and tap reject. Once the server no longer reports the class as invited, it should check that the join view in the footer is visible.

In onSchoolGradeUpdateFailed the throwable is cast straight to RequestError. Any other Throwable would throw a ClassCastException inside the error handler. I'll guard the cast with instanceof and keep the existing switch, so CANCEL stays silent and every other request error shows its message. For any other throwable I'll show a generic "local_error" message. hideLoading and retryToUpdateSchoolGrade still run for every failure, as the comment promises.